The paged collection screen misbehaves in several ways. Deselecting a selected card in the toggle handler leaves the grid showing the item that was just removed. An empty collection can produce an invalid negative starting page. Layout crashes if the rarity legend has not been created yet. Clearing the grid can also race with toggle or block handling. All of these should be fixed so the screen stays consistent and stable.

In the toggle handler, when `controller.isSelected(item)` is true, `rebuildCards()` runs before `controller.removeItem(item)`. The grid is rebuilt from `controller.getCount()`/`getCard(i)` while the item is still in the controller, so it stays visible until the next rebuild. I swap the order so removal happens first. Inside `rebuildCards`, `cardGrid.removeAll()` runs before the `synchronized (GameState.analytics.self())` block. The comment there says the lock keeps the rebuild from interleaving with onToggle and onBlock, but the clear is outside it. I move `removeAll` inside so the clear and the refill happen under one lock.

The initial page is computed as `Math.min(pageCount() - 1, Math.max(0, getInitialPage()))`. When `pageCount()` is 0 this yields -1. Reversing the nesting to `Math.max(0, Math.min(pageCount() - 1, getInitialPage()))` clamps the high end first and then floors at 0. That works for empty collections and for an initial page that is too large. The layout method touches `rarityLegend` unconditionally, and it can probably be called before the legend exists, so I guard it with a null check rather than reordering construction, which would touch other code. Tests should cover an empty collection giving page 0, an oversized initial page clamping to the last page, deselecting an item removing its card from the grid, and layout running without a legend.